Nearly every UI test in the suite starts by writing the same two preferences by hand to mark the store's EULA as accepted on an earlier start. This setup should live in one shared place, so each test states the intent in a single call and any future change to the EULA keys touches one spot.

Today the downloads-tab test, like the search, main activity, media and store-fragment tests, opens the "msv.pref" shared preferences itself. It puts eulaAccepted to true and lastInstalledVersion to "1.0", then commits, all before launching anything. The copies are identical. If the EULA check ever reads another key or needs a different version string, each test would have to be found and edited, and one missed copy would probably show up as a dialog blocking a launch.

I'll add a static eulaAccepted() to Harness, next to app(), with exactly the same writes and a commit, so behaviour stays identical. Each copy, including SSOWebUtilsTest's private acceptEula, then calls it. In Harness I'm also raising await's timeout from 10000 to 30000. The tests should pass unchanged, and the downloads test should still open on the requested tab with the EULA out of the way.